The reply-success check in BaseDialog compares the server's errcode against a bare literal 0. The same check repeats in the fragment, activity and upload-presenter code. The success code should come from the single place the HTTP layer defines it, so every check stays in agreement.

Today BaseDialog.isSuccess returns true when the BaseData is non-null, getErrcode() equals the literal 0, and getData() is non-null. BaseRxFragment, BaseFragment, BaseSkinActivity and ImageUploadPresenter.toUrl each hard-code the same 0. If the meaning of success ever shifts, these copies can drift apart, and nothing ties them to the observer that already handles replies in the HTTP layer. I'll point all of them at ApiObserver.SUCCESS. That gives one source of truth without adding a new helper class or changing the signature of isSuccess.

Behaviour must stay exactly the same. The null checks and the getData() requirement stay untouched. I still need to confirm that ApiObserver.SUCCESS is 0 and is a compile-time constant reachable from the dialog's package. Any other hard-coded 0 comparisons elsewhere probably deserve the same treatment. A test should pin down that isSuccess still returns false for a null reply, for a non-success errcode, and for null data, and true otherwise.